The profile plugin no longer builds against the reworked composite plugin API. Section bindings now come from the `plugin` package, and screen and section bindings take `modelType` and `serialName` (and `renderer` for sections) in place of the old parameter names. The renderers it uses are also being narrowed to a typed renderer contract.

I want the profile plugin to compile and register again with a small, working set of bindings. That means the three profile screens plus the checkable and divider agreement sections. The remaining agreement sections should stay set aside, unchanged, so they can be brought back later rather than lost.

Right now `createPlugin` builds a `CompositePlugin` from three `ScreenBinding`s and nine `SectionBinding`s. The section bindings are imported from `app.binding.views`. Screens are keyed with `screen` and `templateId`, and sections with `section`, `templateId` and `componentFactory`. Most sections wrap a single renderer instance in `ConstantComponentFactory`. The logo section is the exception: it uses `LambdaComponentFactory(ProfilePluginFactory)`, so a fresh `AccountLogoSimpleBinder` is made per host and container. The plugin API these calls target has moved. `SectionBinding` now lives in `plugin`, next to `ScreenBinding` and `CompositePlugin`, and both bindings name their arguments `modelType` and `serialName`, with `renderer` for the section factory. So the call sites have to change, not just the imports.

The deeper problem is the renderers. `ContentSectionRenderer2` now implements `ComponentRenderer<CompositeSection>`, and its kinds 0–3 (image gallery, videos, portfolio gifts, settings menu) are parked in wip outlines. I expect the other renderers in `app.feed.sections2` are in a similar half-migrated state. `FeedSectionBinder` in particular I am dropping from the imports entirely. Rather than porting all nine sections at once, I keep only the two whose renderers I can stand behind: the checkable section and the divider. The other seven bindings go unchanged into wip `ProfilePluginOutlines`, and the KDoc says so.

The checkable binding uses `ContentSectionRenderer2(4)`. Four is outside 0–3, so it falls to the else branch. That branch casts to `ProfileAccountCheckableSection`, which is exactly the model type bound here, so the cast holds. If someone later changes the kind to 0–3 or binds another section type to that renderer, the cast fails with a ClassCastException. The divider keeps `ButtonSectionRenderer(4)`. I still need to check that this renderer's branch for 4 actually compiles against the new `ComponentRenderer` contract and handles `ProfileAccountDividerSection`.

Keeping the binders as stubs or empty factories would be the other option, and I'm rejecting it. It would register serial names like "agreement.simpleSection" or "agreement.hintBanner" that render nothing or throw. Leaving them unregistered is more honest. It does mean payloads carrying those serial names will hit whatever fallback the composite uses for unknown sections, and that behaviour needs a look. The three screens keep their serial names "profile.agreementDetails", "profile.error" and "profile.agreement" unchanged.

Several things follow from this. Imports such as `BlockSectionRenderer`, `ChipsSectionRenderer`, `ContentSectionRenderer`, `FeedSectionRenderer` and `InstrumentAndHintBinder` probably become unused, along with the model imports for the parked sections. I should check what lint says about them. The KDoc paragraph about the logo section and `LambdaComponentFactory` now describes a binding that isn't registered, so that wording may need adjusting. `ProfilePluginFactory` may also be left with no caller here. Any other plugin still using `app.binding.views.SectionBinding` or the old argument names will need the same migration.

A test should pin down the result of `createPlugin`. It should have three screen bindings with the expected model types and serial names. It should have exactly two section bindings: `ProfileAccountCheckableSection` under "agreement.checkableSection" and `ProfileAccountDividerSection` under "agreement.divider". The test should also render a checkable section through the bound renderer without any cast failure, and confirm that a parked serial name such as "agreement.simpleButton" is not registered.